The ad network adapters give misleading names to the two integers passed through `loadAd`. The first one, called `requestId`, is the index used to look up the ad unit in `AdManager.adUnits`. The second, called `adId`, is the one that really identifies the request. That mismatch makes loading, callback and RTB-lookup code hard to read and easy to misuse.

The goal is consistent naming across the MRAID banner adapter and its sibling adapters: `position` for the index and `requestId` for the request identifier. Behaviour must not change.

In this banner adapter, `loadAd` takes two ints, `requestId` and `adId`. It uses `requestId` to index `AdManager.adUnits` and fetch the config URL. It then hands both ints to `MraidLoader` with a `MraidBannerListener`. The listener's `onFailed` and `onLoaded` forward both ints to `AdCallbacks.onFailed` and to `MraidAdListener` in the same order. `getRtbInfo` gets the first int.

Since the first int is an index into the ad-unit list, calling it `requestId` is wrong. It is really a position, and the second int is the actual request identifier. I'm renaming the pair to `position, requestId` everywhere it is threaded through, rather than reordering the arguments. Reordering would change call semantics and could swap the values silently, because both are plain ints and the compiler would not catch it. A pure rename keeps every call site passing the same value in the same slot.

The same rename applies to the interstitial, RTB and Facebook banner adapters, which follow the identical pattern. The `NetworkAdapter` base declaration, the `MraidLoader` callback interfaces, `MraidAdListener`, `AdCallbacks` and `getRtbInfo` should probably be renamed to match as well. I still need to check those so the parameter names agree end to end.

The main risk is a slip where one spot passes `requestId` where `position` is expected. The `getRtbInfo(instance.getName(), position)` call is one such spot. A test should pin this down: a load with distinct position and request values should reach `AdCallbacks.onFailed` with the position first and the request id second, and the RTB lookup with the position, exactly as before.